On Android O and later, tapping an APK in the apps screen while the app lacks permission to install unknown apps does nothing useful. The system never grants that permission through a runtime request. Users should instead be taken to the system screen where they can allow this app to install packages, so that they can then install the APK.

When `canRequestPackageInstalls()` returns false, `installApk` currently casts the context to an Activity and calls `requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 202. That permission is not a runtime permission. The user has to toggle it in Settings, so the request can never lead to the permission being granted. The right move is to launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app's package name, using `startActivityForResult` and the same 202 code. That way whoever handles 202 in the calling activity can probably retry once the user comes back. That handler still needs a look, because it likely expects a permission result now and not an activity result. The Activity cast and the O+ guard stay as they are. So does the else branch that starts `ACTION_INSTALL_PACKAGE`. The `Manifest` import becomes unused and `Settings` is needed, and the Javadoc should say that 202 is now the settings screen's request code.

The test should stop checking for a permission request. It should read the next started activity-for-result and pin down code 202, the settings action, and the data string `package:` plus the app's package name. After enabling `canRequestPackageInstalls`, it should still check that the installer is started.